The circle essay list adapter crashes or shows wrong content on odd data. If an attachment path is shorter than ten characters, the list crashes. If an inline image reference in the essay HTML is not a numeric resource id, it also crashes. When an essay's time string fails to parse, the time view keeps whatever a recycled row showed before. Rows should render without crashing, and a bad time should leave the time view blank.

Today the time block parses essays.get(position).getTime() with a "yyyy-MM-dd HH:m:s" format. On ParseException it only prints the stack trace and never touches holder.time. Because views are recycled through the holder, a row with a bad time can show another essay's timestamp. The fix is to clear the text in the catch. I also update the comment above the try so it says the view is cleared rather than left unchanged.

The Html.ImageGetter calls Integer.parseInt(source) directly, so any img src that is not an integer throws NumberFormatException out of getDrawable and breaks rendering. I catch that and return null; Html shows its built-in placeholder image for a null drawable. I keep the rest of the path as is. A numeric id that isn't a valid resource would still throw from getResources().getDrawable, which is a separate question.

In the accessory check, substring(length - 10, length) throws for paths under ten characters. Clamping the start with Math.max(0, …) keeps the documented behaviour for long paths and uses the whole string for short ones. The extension logic and its case-sensitivity stay untouched.

Tests should cover a short path like "a.jpg" being classed as an image, a path of exactly ten characters, a non-numeric img src rendering without a crash, and an unparsable time leaving holder.time empty.